Our generated DDS data readers have a private takeInstance helper that signals success or failure with bare 0 and 1, and callers check for the literal 1. A reader has to dig into the helper to learn what 1 means. I want these results written in terms of the standard DDS return codes, the same way in every reader, with no change in behaviour.

Today takeInstance starts retCode at 0 and returns that at once when isExiting is set. When the take gives any result other than OK, NO_DATA included, it logs through CDMW_INFO_NOALERT and sets retCode to 1. It returns the loan only in the other branch. It has two callers. In the read loop, a result of 1 sets continueLoop to false. In the deletion path, a result of 1 only triggers a CDMW_DEBUG_9 message, and the deletion is still reported. The problem is the magic numbers, not the logic.

I will write the initial value as the DDS OK code and the failure value as the DDS ERROR code, and compare the callers against ERROR. I will not simply return the raw DDS result. That would keep NO_DATA and other codes apart, so a check against ERROR would miss them and change when the loop stops. I need to confirm that OK and ERROR are probably 0 and 1. If so, behaviour stays the same, and the existing comments that mention 0 and 1 remain true. The same pattern appears in many sibling readers, so I will apply it to each. One of them reaches the constants through a static import. A test should pin down three things: the exiting path returns OK, a failed take returns ERROR and stops the read loop, and the deletion is still reported when the take fails.